TakeWhileIterator is noisy to read. It spells out the fully qualified marker interface in its class declaration, and it casts the sequence's predicate to Function1 before calling it. The same noise shows up in sibling iterators. The code should read cleanly with no change in behaviour.

Today TakeWhileIterator imports kotlin.jvm.functions.Function1 only so it can cast this.sequence.predicate before calling invoke in computeNext. Meanwhile the class header names kotlin.jvm.internal.markers.KMappedMarker in full. The cast is probably redundant because the predicate field on TakeWhileSequence is likely already declared with a type that has invoke. I still need to check that declaration, because if the field were a plain Object, removing the cast would not compile. Assuming it is typed, I drop the cast and the Function1 import, import KMappedMarker instead, and use its short name. The Boolean unboxing and the state and nextItem handling stay as they are.

I am not going to widen this into a refactor. FilterNotNullIterator has the identical pattern and gets the same tidy-up for consistency. No behaviour changes, so I need no new test. The existing take-while tests passing after a clean compile is the check.